The GST calculator test only checks the input hints. It never confirms that entering an amount and a rate and pressing calculate shows a result. The test should cover that flow, so that a broken calculation display or a wrong result label is caught.

Today the test builds the fragment through ToolHost under "GSTCALCULATOR". It checks only that the amount field's hint reads "Amount" and the rate field's hint reads "GST rate (%)". Nothing checks what happens when the user actually calculates. A regression that hides the total, or changes its label, would pass unnoticed. This is a test-only addition, and I'm not touching the fragment itself.

I'll fill Edit_t_amount with "100" and edit_gst_rate with "18", then click forwardBtn. After that I assert two things. First, the totalAmoutNumber view is shown, using isShown so that hidden ancestors count too. Second, the first child of its parent reads "Total". Reaching the label through the parent relies on the label sitting at index 0, which probably matches the layout but is worth confirming. I'm deliberately not asserting the computed number, since its formatting is unclear. I use the fully qualified assertTrue and ViewGroup because the file's imports may not include them.